The DRM manager factory in the player's internal utils package still points at the old provider-based DRM session manager type and an `inject.Provider` interface. Most of the surrounding factories are moving to `dagger.internal.Provider`, so this one no longer matches them. It should inject the DRM session manager provider factory type and use the same Provider interface as its neighbours. That way the generated graph wires consistently, and `VidioDrmManager` gets the dependency type its constructor now expects.

Right now `VidioDrmManager_Factory` implements `inject.Provider<VidioDrmManager>`. It holds two providers: one for `VidioDrmSessionManagerProvider` and one for `VidioMediaDrmProvider`. The `create` method wraps both providers. The `newInstance` method takes the unwrapped values and passes them straight to the `VidioDrmManager` constructor.

The neighbouring factories are being aligned on `dagger.internal.Provider`. That includes `ForcedToL3Policy_Factory`, `MediaCodecExcludePolicy_Factory`, the ads factories and `TrackToVideoQualityConverterImpl_Factory`. Leaving this one on `inject.Provider` would make it the odd one out. Separately, the session-manager dependency should be typed as `VidioDrmSessionManagerProviderFactory`. The class doc comment already says the old type comes through a provider and has its own factory, so resolution is deferred until `get()`.

The change is mechanical. I swap the import to `dagger.internal.Provider` and retarget the field, the constructor parameter, the `create` parameters and the `newInstance` parameter to `VidioDrmSessionManagerProviderFactory`. I also update the doc comment to name the new type. `VidioMediaDrmProvider` stays as it is.

I considered leaving the provider field typed loosely and casting in `get()`. I rejected that because it hides mismatches that the compiler would otherwise catch.

What else has to change needs a look. `VidioDrmManager`'s constructor has to accept `VidioDrmSessionManagerProviderFactory`, and whoever calls `VidioDrmManager_Factory.create` must now pass a `dagger.internal.Provider` of that type. If any caller still holds an `inject.Provider`, it will fail to compile rather than break at runtime, which is the outcome I want.

A test should check two things. First, that `get()` calls both providers each time and builds a fresh `VidioDrmManager` from the values they return. Second, that `newInstance` passes the session manager factory through unchanged.